Several methods copy a shared value into a throwaway local variable just to loop over it or return it once. Examples are the beat and move safety checks that alias Data.validBeatPosition. This adds noise without purpose. The code should read directly, with behaviour unchanged.

In the beat check, the method calls beatPlayer and then assigns Data.validBeatPosition to a local named availableBeat, only to iterate it once. The move check does the same after movePlayer. The alias adds nothing. The loop reads the same array reference either way, and the local is not used anywhere else in these methods. I am inlining the array straight into the enhanced for loop. The comparisons against locationState.substring(2, 4) and location.substring(2, 4), along with the isBeatableByHuman calls, stay as they are.

The same cleanup probably fits the sibling files. Those are the positionStatus alias in getPositionStatus, the loc_1 copy that duplicates temp, the temporary in toss, and isSameToLocation. I should check that each local really is the same value before removing it. No behaviour changes, so existing tests on beat and move safety should pass unchanged. A test pinning isSafe for a known board would confirm it.